The download ("xiazai") and favourite ("shoucang") history code in the play screen keeps adding an empty string to values that are already strings. `articleId` is built as a String once, yet every read and write of the stored comma-separated list prefixes it with `""` again. The same noise shows up in the popup menu's copy of this logic. The code should read plainly, with the stored values and the add, remove and toggle behaviour left exactly as they are.

In `PlayActivity` both handlers build `articleId` as `"" + ringInfo.getArticleId()`. That already makes it a String. Each later use then writes `"" + articleId` again: in `SPUtil.set`, in `list.contains`, in `list.remove` and in `list.add(0, ...)`. Concatenating an empty string onto a String gives an equal String, so `contains` and `remove(Object)` match the same entries either way. The stored text comes out the same too. The extra prefix has no effect; it only hides the fact that the id is converted once, up front. I'm dropping it at every use and keeping the single conversion where `articleId` is declared. That conversion is the one place that decides the stored form. Because `articleId` is typed String, `list.remove(articleId)` still resolves to `remove(Object)` and not `remove(int)`. `MorePopWindow` has the same pattern with `id + ""`, so I'm cleaning it up the same way.

Nothing else should change. The empty-preference branch still stores the bare id. The non-empty branch still copies the split list into an `ArrayList`, moves a download to the front and toggles a favourite in the play screen (the popup moves a favourite to the front instead). In the play screen, `ivShoucang` still switches between the select and default icons, and `setMusicClickNum` is still called where it was. Other places may read or write these keys with the same habit and probably deserve a look. A test should pin down the following. Downloading an id that is already in the list moves it to the front without a duplicate. Favouriting in the play screen toggles the id in and out. An empty preference becomes just the id. All of these must behave as before.